Two things in the SDK need fixing. First, on the very first launch a guide screen can sit above the launch page, and when that guide stops after the launch page is back, a screenshot taken on the launch page no longer opens the ad complaint dialog. The launch page should keep reacting to screenshots. Second, opening the refund hub for an in-app order should show progress and urge the refund once even when no refund was applied for beforehand. Both flows need tests that pin them down.

The refund hub test currently signs in with "wxpay" and calls ComPayFactory.getInstance().applyRefund with a reason. It then waits for that application before opening the feedback page with startFeedbackPage. That hides the case a real user hits: opening the hub with no refund applied yet. I want the hub's own status query to cover that case, so the test should only sign in and then go straight to the hub. It should still expect RetundAndSuggestFeedActivity, the progress and a single urge, with refundUrgeDelayMillis at 0. Once the pre-application goes, the ComPayFactory import is unused and can go too. Whether the hub's status query really applies on its own is something I still need to check in the hub code.

For the screenshot case, my guess is that the lifecycle listener ties the screenshot observer to whichever activity last stopped. A guide stopping after the launch page comes back would then drop the observer that the launch page registered through setLaunchActivity. I still need to confirm this in the listener code. The fix belongs there: a stop from some other activity should not tear down the launch page's listener.

The new test should go through that ordering. It starts the SDK and registers a MediaProvider for MediaStore.AUTHORITY. It sets up a plain guide activity, then takes the host as the launch page and passes it to setLaunchActivity. Then it pauses and stops the guide. A notifyChange on an image URI under EXTERNAL_CONTENT_URI should still bring up ComplaintAdDialogActivity from the launch page. The permission handling elsewhere also changes by SDK level, and that may touch the screenshot path. I should check the test runs at an SDK level where media reads are allowed.